In the operation builder and the operations factory, several error paths build an exception in a local variable and then throw it on the next line, sometimes spread across several lines. This adds noise to the error handling. These spots should throw the exception directly. Behaviour, error codes and arguments must stay exactly the same.

In OperationProjectBuilder, two error paths assign an OperationException to a local named exception and throw it on the next line. One is inside the catch of Throwable, where the alias is appended to the argument list and the cause e is passed on. The other is the branch where no alias is specified, which uses ALIAS_NOT_SPECIFIED. OperationsFactory does the same with ActionIllegalArgumentNotResumableException for OPE_0002, OPE_0004 and OPE_0005, and with OperationException for OPE_0001. The locals are never read or changed between construction and throw, so they add lines and nothing else.

I will replace each pair with a single throw new expression that takes the same constructor arguments. The stack trace is filled in when the exception is constructed, and construction stays at the same place, so callers see no difference. I am not changing the surrounding logic, such as the duplicate-id branch or the catch that reports and rethrows. No new test is needed. Existing tests that check codes, arguments and causes should still pass unchanged.